The Robolectric tests in MainWeatherActivityTest run with the default legacy graphics mode. Activity code that draws, renders bitmaps or measures text therefore gets stubbed results. The tests should run against real Android graphics behavior, so that rendering-dependent logic is exercised faithfully and failures reflect real device behavior.

MainWeatherActivityTest runs under RobolectricTestRunner and uses ShadowActivity, ShadowAlertDialog and RoboMenuItem. Right now it takes whatever graphics mode Robolectric defaults to, which is probably legacy shadowed graphics. In that mode Canvas, Bitmap and Paint operations are mostly no-ops or fake values. Anything in the weather activity that draws icons or charts, or measures views, is then checked against fake values. Robolectric provides native graphics, and it can be turned on per class with the GraphicsMode annotation.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Putting it at class level keeps the change to this one test class. A global setting in robolectric.properties would affect every test in the project and needs separate checking. Native graphics depends on the Robolectric and SDK versions in use, so that still needs a look. Existing assertions on dialogs and menu items should not change. Any test that implicitly relied on stubbed bitmap or measurement results may need its expectations adjusted.